Several test classes build `Criteria` objects with a bare `0` as the comparator argument. Examples are `ModernMgmtEnrollmentServletTest`, `SoMDependenciesApiImplTest`, `PatchSyncControllerTest`, `CrowdStrikeAPIUtilTest` and the patch task tests. A reader has to know what that number means to see that the lookup is an equality match, and a wrong literal would not stand out. The tests should state the comparison by its named constant, so the intent is clear and the tests match how criteria are written elsewhere. Test behaviour must not change.

In this test the enrollment lookups call `new Criteria(column, value, 0)`. One keys `DeviceForEnrollment` on `DC_RESOURCE_ID` 9101L and another on `SERIAL_NUMBER` "SN-9102". The tests read these as exact-match lookups: the first expects a single `DeviceForEnrollment` row whose `ENROLLMENT_REQUEST_ID` ties to the OTP, and the second expects the row's `UDID` to equal "UDID-9102". So `0` is being used as the equal comparator. The same bare literal shows up across the other test classes too, in both single criteria and `.and(...)` chains. The only problem is readability: a raw integer says nothing about the operator.

The fix I want is to pass `QueryConstants.EQUAL` from `com.adventnet.ds.query` and import it in each test class. Defining a local constant per test would only spread the magic number around, and leaving a comment would not stop the next copy-paste. Using the framework's own named constant keeps the tests in line with the library. The existing assertions only hold if the lookups stay exact matches, so I am relying on `QueryConstants.EQUAL` being the value that `0` currently stands for. I should check that constant's definition before swapping it in. If it does not match, every one of these lookups would quietly change meaning.

I'll change each call site the same way, including the `.and(...)` chains and the `getRecordActualCount` criteria in the SoM test. No production code changes. No new tests are needed. The existing assertions already fix the expected rows, such as the OTP matching `OTP_PASSWORD`, the UDID values and the `TaskDetails` count of 2, and they should keep passing unchanged.